The method that starts a tutorial guide in GuideController is named startGuide2. The "2" says nothing, and it doesn't match the method's own debug and error messages, which already say "startGuide". Every place that launches a guide calls this odd name, both in the guide-selection routine and in the listener callbacks. A comment in NewLandscapesGuide also refers to it. Please give the method the plain name startGuide everywhere, so that code, log output and comments agree. This is a naming cleanup only. It must not change which guide is chosen or how it starts.

GuideController has one public entry point for launching a tutorial guide, startGuide2(TutorialGuide). It logs a debug line with the tag "GuideController" and the text "startGuide: %s". If a guide is already current, it logs an error beginning "startGuide(), myCurrentGuide is not null". So the logs already use the name I want. Only the method name carries the unexplained "2", and I can't see a purpose for it in the code.

The method is called in many places. The long selection routine uses it for the initial location search, TimeSwipeTutorial, LocationSetupGuide, InspectorTutorialGuide, the Easter egg dialog, NewLandscapesGuide, LandscapeDiscoveryGuide and ExternalStorageGuide. It then covers the promo, sale, background-location, alarm, temperature, exact-alarm, migration, flexible-update, random-landscape and report-weather guides, and a final LocationSetupGuide fallback. The update-guide helper calls it before returning true. The anonymous listeners also use it: one starts a TimeSwipeTutorial with pendingStart set, and others start InspectorTutorialGuide or LandscapeDiscoveryGuide. Every one of these call sites needs the new name.

I'm renaming in place rather than adding a startGuide that delegates to startGuide2. A delegating alias would leave two names for the same operation, and that confusion is exactly what I'm trying to remove. Nothing in the class suggests other code depends on the old name. Still, because the method is public, I'll search the rest of the project for any remaining startGuide2 references before I finish. I won't assume there are none.

Outside this class, NewLandscapesGuide has a comment explaining that its discovery guide is activated directly, not through startGuide2, so it doesn't replace the controller's current guide. That comment has to name startGuide after the rename, or it points readers at a method that no longer exists. The behaviour it describes stays the same: that guide still sets launchImmediately and calls activate() itself.

Edge cases are mostly about not changing anything accidentally. The body of the method stays as it is, including the handling when currentGuide is non-null. The Javadoc above it stays too, which says an active guide is only marked skipped, not disposed, before the new one becomes current. Every early return after a guide starts keeps its position. The report-weather candidate still falls through to a bare return whether or not it starts. The flags set before each call stay as they are: launchImmediately on LocationSetupGuide and ExactAlarmItem, showDialog on the dialog variant of NewLandscapesGuide, setMode on the swipe-down setup guide. I also need to check that the class has no other method already called startGuide with the same parameter type, since that would clash or create an ambiguous overload.

No new behaviour needs testing. A compile of the whole project is the main check that no caller was missed. If there are tests around guide selection, they should still pass unchanged. One useful test: with no location set, the selection routine should make InitialLocationSearchGuide current through startGuide. Another: calling startGuide while a guide is already current should behave as before, following the current branch.